Kotlin adapters built on BaseAdapter are too rigid about types. A subclass cannot declare its row holder as nullable, and callers must take the data list as a nullable MutableList, so code that treats it as a plain List or assigns `dataList` runs into type errors. Either form should compile. Replacing the data should still clear the list, copy in a non-null list, and redraw every row.

Today DataListAdapter only declares getDataList and setDataList as abstract. BaseAdapter, in Kotlin, implements them with fixed types: getDataList returns MutableList<T>? and setDataList takes List<T>?. It also declares getViewHolder(itemView: View) with a non-null BaseViewHolder return. Because those signatures are written in Kotlin, their nullability and mutability bind every subclass and caller. If I declare the same members in Java instead, Kotlin sees platform types, so a subclass can return BaseViewHolder or BaseViewHolder?, and a caller can read the list as a List or a MutableList. Keeping the Kotlin overrides and just changing their types would only move the constraint somewhere else.

So the Java base class owns getViewHolder, getDataList and setDataList. The only other thing it asks for is a protected dataListOf() that hands back the adapter's own backing list. BaseAdapter drops its abstract getViewHolder and its two overrides and implements dataListOf() by returning listData. setDataList keeps the same behaviour as before: it clears the list, adds the new items only when the argument is non-null, then calls notifyDataSetChanged. Existing subclasses that override getViewHolder probably still compile, but they need a check.

Tests should cover these points:
- Kotlin subclasses compile with both nullable and non-null getViewHolder returns.
- getDataList returns the same list instance that backs the adapter.
- setDataList(null) leaves the list empty.
- A non-null argument is copied into the list.
- A full data-set change notification fires in both cases.